The sign-in tests stop once a new driver is registered with a fleet. Nothing checks what that driver does next. Extend the flow so a freshly registered driver opens the routes screen, sees an empty list, adds a route from Kerman to Fars, and sees it listed. This guards the first real action a new driver takes after signing up.

The registration test in SignInTest ends by checking the server-side fleet_id, the stored driverId and the stored driverName. It never exercises anything that depends on that new identity. The natural next step for a new driver is setting up routes, so I'll continue the same test rather than write a separate one. That way PathActivity runs against the driver the server just created, not a seeded one. I start PathActivity with an empty Intent, wait for requests, and assert rvPathsList has zero items. That pins down that a new driver doesn't inherit someone else's routes.

Next I fill acProvince with کرمان and acDischargesProvince with فارس, click btnAddPath, wait, and compare the txtPath texts to a single entry. The expected string is exactly " از مبدا كرمان به مقصد فارس". It has a leading space and uses the Arabic kaf in كرمان, so I'll match the rendered text exactly and not normalise it. Comparing a list needs java.util.Arrays. The fake server probably has to handle path listing and adding for new drivers, which still needs a look.